The contribution sheet's location step needs a Hilt-provided CompassViewModel, but the sheet's host fragment only offers the plain default view model factory. When that step asks for its view model, it can't get the injected one. The fragment should supply view models through the Hilt factory of the activity that hosts it, so the compass step works inside the sheet.

ContributionBottomSheetFragment hosts one Compose body, the contribution sheet, and stores a CompassViewModel that the sheet's compass step places there. The fragment never overrides getDefaultViewModelProviderFactory. Any view model requested with the fragment as owner is therefore built by the stock factory, which probably cannot construct a Hilt view model with injected dependencies. The fragment is not an injected entry point, so it has no Hilt factory of its own. The hosting activity probably does.

The smallest fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.getDefaultViewModelProviderFactory()). That uses the activity's Hilt factory and falls back to the fragment's normal factory for view models that are not Hilt ones. The alternative is making the fragment a Hilt entry point, but that would touch how DemoAppView creates it and hands it contributionListener, so I'm not doing that. One edge case: requireActivity() throws if the fragment is detached, so the factory must only be asked for after attachment. Compose creation inside onCreateView satisfies that. It still needs checking that the host activity is a Hilt entry point. A test should confirm that the location step gets a working CompassViewModel from this fragment.